ChatActivity, like several other activities, carries dead locals and no-op statements that are never read. Examples are a List cast of the call result, a substring of the upload reply, and a copy of receiveName. They clutter the code and raise unused-variable warnings. Clear them out without changing behaviour.

In ChatActivity there are three dead spots. One is a try block that casts `object` to `List<?>` when it is a list and then drops the result. Another is `String s=data.substring(0,6)` in `onReturn`, which sits right before the `subSequence(0,6)` check that does the real test. The third is `String s=receiveName` before `mDatas` is reloaded. None of these is ever read, so deleting them cannot change control flow. The String check that sets DataStr stays as it is.

One subtlety: `substring(0,6)` would throw on a reply shorter than six characters. But `subSequence(0,6)` comes right after it and throws the same way, so removing the substring leaves behaviour unchanged. The other activities get the same cleanup (redundant array allocations, aliased lists), so this is one pass across files. A test should pin down that "result0" still triggers the metadata send and that only a String reply sets DataStr.